The view-provider factory for the app fragment is written against opaque short names like d.c.b_2 and d.c.c_2.a. A reader cannot tell what contract it fulfils or what the null check does. It should use the named Dagger factory and precondition types so it is readable and maintainable.

AppFragmentModule_ProvideViewFactory implements d.c.b_2<AppView>, and proxyProvideView calls d.c.c_2.a(view, message) on the result of provideView(). The names are unclear, but the way they are used lines up with Dagger's Factory interface and Preconditions.checkNotNull. DaggerAppFragmentComponent is moving to DoubleCheck.provider, Provider and Preconditions at the same time. So I'll implement dagger.internal.Factory<AppView>, call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and add the two imports.

The behaviour should not change. A null view should still throw with that message, and get() should still call provideView() each time. An alternative would be a small local null-check helper, but that would split from the component code, which uses Preconditions everywhere. The build has to resolve the dagger.internal classes, so the dependency setup still needs a look. A test should pin down two things: get() returns the module's stored view, and a null provideView() throws with the exact message.